The notification code and several SDK-version checks use bare numbers: API levels, a raw resource id for the large icon, notification flag bits, a priority value and a foreground-service behavior value. Readers have to decode them, helped only by comments such as "16: FLAG_AUTO_CANCEL". The hard-coded drawable id is also fragile, because resource ids can shift whenever resources change. Each value should say what it means, using the platform and resource names, and behavior must not change: same channels, flags, priority, icon and version gates on every device.

Right now the class that builds notifications gates channel creation on `Build.VERSION.SDK_INT >= 26`. Every builder path loads its large icon with `BitmapFactory.decodeResource(..., 2131230874)`. Flags are toggled with `f(16, …)`, `f(2, …)` and `f(128, true)`, and comments explain that these are auto-cancel, ongoing-event and high-priority. The alarm builder sets `j = 1`, and several builders set `q = 1`. The location operations compare against 30, and the activity compares against 27. All of this works, but nothing in the code carries the meaning except the comments.

The literal resource id worries me most. Aapt assigns ids at build time, so adding or removing a drawable can move 2131230874 to another resource, or to nothing. The large icon would then quietly change or fail to decode. Referring to the icon through `R.drawable.icon` keeps the reference tied to the resource itself. Before relying on that, I need to confirm in the current build that this id really is the `icon` drawable and not some other image, so the swap is exact.

For the rest I'll use the framework names whose values match the literals. `FLAG_AUTO_CANCEL` is 16, `FLAG_ONGOING_EVENT` is 2 and `FLAG_HIGH_PRIORITY` is 128. `PRIORITY_HIGH` is 1, and so is `FOREGROUND_SERVICE_IMMEDIATE`. For API levels, `VERSION_CODES.O` is 26, `O_MR1` is 27 and `R` is 30. These are compile-time constants that javac inlines, so the compiled bytecode stays the same. That also means older devices are unaffected, even though `FOREGROUND_SERVICE_IMMEDIATE` was only introduced in API 31; the compile SDK probably already covers it, but I'll check.

I could keep the numbers and improve the comments, or define private constants in this class. Either choice still leaves a second source of truth that can drift. The framework already names every one of these values, so using those names is the smallest and clearest option. With the names in place, the "16: FLAG_AUTO_CANCEL" style comments become redundant and can go. The comments that explain intent, such as the one about the channel having to be registered first, stay.

I have to avoid changing behavior along the way. The status and ongoing builders set `q` only in their first branch, not in the `else` branch, and I'm leaving that asymmetry as it is. The ongoing notification sets auto-cancel false and ongoing true, the reverse of the other two, and that must carry over exactly. `FLAG_HIGH_PRIORITY` and `PRIORITY_HIGH` are deprecated, so I expect deprecation warnings. That is acceptable, because the calls are the same ones as before. The same replacement applies in the three location operations (`< VERSION_CODES.R`) and the two checks in `MultiStopwatchAndTimerActivity` (`>= O_MR1`). I should search the project for other bare SDK comparisons or resource ids, such as other uses of `decodeResource` with a number, so the cleanup is consistent.

A test should build each notification on an API 26+ configuration and on a lower one. It should assert the resulting `flags` bits: auto-cancel set and ongoing clear for the alarm and status notifications, the opposite for the ongoing one, and the high-priority bit set on the alarm. It should also check the priority, the channel id, that a large icon is present, and the foreground-service behavior where it is set. A separate check that the location operations still clear `builder.l` below API 30 would cover the version gates.